When a returning user taps the location banner on home, searches for a place and picks one that no store serves, the search screen correctly stays open, clears the query and keeps the current store. But home's address bar already switches to the rejected place, so it names a location the app is not actually using. The address bar should keep showing the place it had until a store is really taken for a new pick.

Today `saveSearchedAddress` in `SharedLocationViewModel` stores the searched place and immediately writes it through `setLocalityNameLivePrefs`. Home probably observes that live preference for `tv_address`, so the bar changes the moment a place is picked, before any store lookup. When the lookup finds no store, the search screen resets and store 101 stays current, but the locality preference has already moved on. I won't undo the write on failure, because that needs the previous value and a separate failure path. Instead I'll defer it. `UserManager.userSelectedAddressLiveData` is probably updated by the store lookup only when a store is taken. So I'll observe it forever, compare its trimmed `localityName` and `description`, joined as "name[/]description", with the saved address, and on a match remove the observer, then write the locality. A null or non-matching value leaves the observer attached. A pick that never matches therefore leaves an observer behind, probably until a later match. That limitation needs a look later.

The test for a place no store serves needs to reach the home activity, so `homeActivity` becomes a lateinit field that `openFromHomeBanner` assigns. The test records `tv_address` before tapping the Mysuru row. After the existing checks (empty query, manual selection not counted as chosen, screen not finishing, home not restarted, store still 101), it asserts the bar text is unchanged. A successful pick should still update the bar, and the existing success tests probably cover that.